The Robolectric UI tests each keep private copies of the same screen helpers: finding a text view by its text, polling until something appears, and reading card titles. The copies have drifted apart. One waiter accepts `false` as a result, another does not, and none lets animations such as the splash fade finish. The entitlement screen helper even borrows its card waiter from the app-start test. I want one shared, consistent set of helpers that tests in other packages can also use, so that new UI tests stop copying code and stop behaving slightly differently from each other.

Today AppScreen is a package-private helper holding `startApp`, `tapCard`, `cardTitles`, `waitFor` and `find`. For card titles, `startApp` calls `AppStartTest.waitForCardTitles`, which walks the view tree with its own `collectTexts`. SignInTest has its own `waitFor` and `findText`. SettingsTest and DeveloperToolsTest each have their own `findText` that returns a plain View. So the same job is done in four places with small differences. AppScreen's `waitFor` stops only on a non-null value. SignInTest's `waitFor` also keeps going on `Boolean.FALSE` and gives up after 200 rounds rather than 400.

I want AppScreen to be the single home for these helpers, and public, so tests outside the package can start the app, find a card, find a text and wait. I'm moving `waitForCardTitles` into AppScreen and basing it on `cardTitles`, which drops `collectTexts`. The old `collectTexts` skipped views that weren't VISIBLE. I still need to check whether `findAll` and `texts` do the same, or the title list could change. `cardTitles` currently adds an empty string for a card with no text. The old card walker skipped such cards, so I'm changing `cardTitles` to skip them too. Otherwise a blank card would count towards the three titles `startApp` waits for and show up in AppStartTest's expected list.

For `waitFor` I'm taking the union of both behaviours. It accepts either true or non-null as done, so SignInTest's boolean probes keep working. It keeps the 400-round budget, which the doc comment says is up to 20 seconds. It also idles the main looper while advancing its clock by 50 milliseconds each round. Plain `idleMainLooper()` runs only what is due now, so a posted or animated step such as the splash fade never completes under the paused looper. Moving the clock forward lets those finish. I prefer this to having each test advance the clock itself.

`tapCard` becomes a thin wrapper over a new public `card` that returns the CardView, so callers can inspect a card without clicking it. `findText` comes over from SignInTest in the form that returns a TextView. SettingsTest and DeveloperToolsTest only call `performClick` on the result, so the narrower return type doesn't hurt them. I'm also adding a recursive `findFile` for locating a named file under a directory, since that lookup is probably needed by tests not yet in AppScreen. It has to survive `listFiles` returning null.

The callers have to switch. AppStartTest calls `AppScreen.waitForCardTitles` and prints `AppScreen.texts`. SettingsTest and DeveloperToolsTest call `AppScreen.findText` and `AppScreen.waitForCardTitles`. SignInTest statically imports `findText` and `waitFor` and deletes its copies along with the now unused imports. `find`, `card`, `findText`, `waitFor` and `startApp` become public. The rest can stay package-level for now.

The existing tests are the check. AppStartTest must still see exactly the three launcher titles in order, now from the shared path. SignInTest's waits on boolean conditions must still end as soon as the condition turns true, not on the first non-null `false`. The settings and developer-tools taps must still find their menu texts. If something that waits on the splash previously timed out, it should now get past it.